Several screen-content classes, including the subject list content, are declared as subtypes of composable function types. The build toolchain probably no longer accepts this supertype form well. They should stop doing that and still render exactly as they do now.

SubjectListScreenContent currently implements `@Composable (ColumnScope, PaddingValues) -> Unit` and overrides `invoke`. It paints the primaryLvl1 background first and then applies the scaffold paddings. The same pattern appears in TypeListScreenContent, PromoCodesListContent, DsScaffoldContentLambda, CardContentLambda, BasicScreenEmptyLambda and the other slot classes. A composable function type as a supertype is probably the part the compiler tooling objects to. So I will keep each class as a plain class with a `@Composable operator fun invoke` that has the same parameters. Call sites that already write `content(scope, padding)` keep compiling through the operator, and the body stays as it is.

I keep the classes rather than turning them into top-level composable functions. That preserves their constructor-captured state and shared instances such as `BasicScreenEmptyLambda.instance`. The trade-off is that an instance is no longer a function value. Any place that passes one directly as a slot lambda needs an explicit wrapping lambda, and I still need to check those call sites. The unused scope parameter stays. Tests should confirm that every affected screen still compiles and renders, and that the background and padding ordering is unchanged.